Tests outside the course package cannot reuse the lookup that finds a screen's fragment by class, so they loop over the fragment manager by hand or host fragments in a bare activity. Tests should reach pager pages through the real screens with one shared lookup.

Today the helper that returns the host's first fragment of a given class lives in the course package's Ui class, where it is package-private. TaskListTest therefore walks getSupportFragmentManager().getFragments() itself. Other tests, and Train.host, sidestep the problem by adding fragments to a plain FragmentActivity. That is not how the app shows them, and it breaks down for screens with three tabbed pages, such as the new sign-up and library screen. I will move the same loop into Backend as a public static method, so every test package shares it, and delete the copy in Ui along with its support imports.

The lookup still throws an AssertionError when nothing matches. A pager creates its pages late, so the doc comment should say so. Whether a caller can poll with Backend.waitFor depends on whether waitFor tolerates that error, and I still need to check. The isInstance check ignores null entries in the list. When several pages share a class, the first one wins.

The course-package callers have to switch to Backend.fragment. Train.host and the bare-host tests in TaskListTest, ShopTest and CoursesTest go away, along with their now-unused imports. Their coverage should come back through real screens, probably in tests not yet visible here. A test should pin down that a pager page is found once it exists, and that the failure message names the missing class.